When nearby stops are requested around a ring or rectangle, the product restriction carried in the request parameters is ignored. A caller who wants, say, only stops served by certain transport products still gets every stop in the area. A name-based stop search already honours that restriction. The geographic stop search should do the same: when products are specified, only matching stops come back, and when none are specified, behaviour stays as it is. The point-of-interest search should not change.

Right now createStopFrames builds one LocGeoPos request through geoPosFrame. That request gets the ring or else the rectangle, a maxLoc when maxResults is positive, and getStops/getPOIs flipped by the stops flag. params.accessibilityFlags is never read there, so the server gets no product filter. The task says the name match already limits by products, which makes the geo search inconsistent with it. I'm going with that claim and should double-check it before relying on it.

The fix belongs in geoPosFrame, because that is where the request object is filled in. I'll add a products parameter that defaults to 0, so createPoiFrame keeps calling it as it does today and POI requests stay unchanged. createStopFrames will pass params.accessibilityFlags. When products is non-zero, I'll add one entry to req.locFltrL: an HCILocationFilter of type PROD, mode INC, with the value set to the decimal string of the bitmask. That is probably the same shape the name-match path uses, so the two stay aligned. Zero stays the "no restriction" case and adds no filter, which matches how maxResults uses 0. Negative values go through as their decimal string. That is most likely meaningless, but I'm not guarding against it here. I also need to check that locFltrL is initialised as a mutable list on HCIServiceRequest_LocGeoPos. The add call relies on that.

A test should build stop frames with accessibilityFlags set to 0 and confirm locFltrL is empty. With a non-zero mask it should find exactly one PROD/INC filter whose value is the mask as a string. It should also confirm that createPoiFrame never carries a filter, whatever the params are.